The generated API model serializers for the subscription plans response reach into UI helper classes: StaffUiHelpers reports missing fields and StaffScreenComposables wraps nullable serializers. Serialization should not depend on screen or UI code. The models should use the serialization library's own helpers, so they stay decoupled from the staff UI and can be reused without pulling it in.

Today the constructor of ApiV1SubscriptionPlansGet200Response calls StaffUiHelpers.throwMissingFields with the seen bits, the mask 7 and the $serializer descriptor, followed by throw null. In childSerializers it wraps DoubleSerializer.INSTANCE through StaffScreenComposables.asNullableSerializer. Neither job has anything to do with staff screens. The file already imports SerializationExceptions, which is the natural home for the missing-fields report. The nullable wrapper belongs with builtin serializer helpers, so I point that call at BuiltinSerializers and drop both UI imports. Behaviour should stay the same. The mask, the throw null that keeps the final fields definitely assigned, and the order of the serializer array all stay as they are.

The same pattern appears in the other generated models (owner appointments, vaccinations, booking request owner, medical record procedures), so they change together. One of them uses throwMissingField in the singular, and it needs its matching target too. A test should decode a payload missing a required field and check that the error still names it. A second test should confirm that null decodes for the nullable Double at index 1.